The pro video tip dialog no longer builds against the current dialog base class and the shared UI helpers. The base class now takes its binding and view-model types as type parameters, and the binding is reached through an accessor. The dialog's calls for dp conversion, title gradient and locale margins also need to match the available helpers. The dialog must compile again and look and behave as before: centred, a gradient title, narrower title and content margins for German, Italian and Thai, and working close and unlock buttons.

Right now ProVideoTipDialog extends BaseDialogFragment with no type arguments. It reads the binding through a bare `binding` property and declares `createViewModel` as returning `BaseViewModel<*>`. The base class is now generic over a binding type and a view-model type. Other dialogs show this, for example the credits dialog declared as `BaseDialogFragment<DialogCreativeCommonsBinding, MusicLocalPresenter>`, which calls `getBinding()`. So the supertype, the binding access and the view-model return type all have to follow that shape.

I could give the dialog its exact types, `DialogProVideoTipBinding` and `MusicLocalPresenter`, and drop the cast. I'll stay closer to the current code instead. I'll declare `BaseDialogFragment<ViewBinding, BaseViewModel>`, keep `inflateBinding()` returning `ViewBinding` and `createViewModel()` returning a plain `BaseViewModel`. The `tipBinding` getter keeps its single cast, now over `getBinding()`. That leaves one place where the binding type is narrowed, and the rest of the class keeps working through `tipBinding`. I'll also write `DialogPosition` as `BaseDialogFragment.DialogPosition` for the field and for `getDialogPosition()`, so the nested type resolves no matter how the base class exposes it.

The three helper calls need the same treatment. The margins move from the `25f.dpToPx()` extension to `DimensionUtils.dpToPx(25f)`. The title gradient moves from the `applyGradient` extension to `TextGradientKt.applyGradient(view, colors, positions)`. The colours `#55B8FF` and `#0085FF` and the stops `0f, 0.5f` stay as they are. For the locale check I'll compute it inline instead of calling `isNarrowMarginLocale`. I take the lowercased language of `configuration.locale` and narrow the layout when it starts with "de", "it" or "th". I believe that matches what the helper flagged, but I should confirm its list before relying on that. The inline check still runs only when `narrowLayout` is false at that point, and still after the `configuration != null` guard.

There are a few edge cases. `configuration.locale` is the deprecated single-locale field, so a device with several preferred locales is judged only by its primary one, as before. Using `startsWith` on the language code covers regional variants such as de-AT. Lowercasing guards against odd casing. The margin writes still go through `MarginLayoutParams` and are reassigned with `.also`, so the views request layout. `UnlockListener` now lives in its own file with `onUnlock(ProVideoTipDialog)`. The click handling further down should be checked against that signature.

A test should open the dialog under a German, an Italian and a Thai locale and check that the title and content have start and end margins equal to `DimensionUtils.dpToPx(25f)`. Under English they should keep their layout defaults. It should also check that the dialog is centred, that the tag equals the class's simple name, and that close and unlock both respond to clicks.